Several composable lambdas pick their layout arrangements (top, center, start) from a holder called `y.m_2`. That name says nothing, so a reader of the column and row setup cannot tell these values are layout arrangements without tracing the holder. The same pattern appears in the content, dashboard, screen and backup lambdas. I want every one of these references to go through the Compose foundation layout `Arrangement` type instead, in all those files. Layout, measurement and composition structure must stay exactly as they are. The point is readability and a consistent way to name arrangements.

In `ContentLambda`, each column branch opens a replaceable group with key -483455358 and builds its measure policy with `y_2.policy(y.m_2.TOP, start, composerImpl)`. The nested row branch opens group 693286680 and passes `y.m_2.START` with `centerVertically`. The padded branch holds `y.m_2.CENTER` in a local `f_2 center`. The scrolling branch stores `y.m_2.START` as `y.h_2 startArrangement`, next to a `j_2(10)` spaced arrangement. The behaviour works. The problem is that `y.m_2` is an unclear holder name, so nothing at the call site shows that these arguments are vertical or horizontal arrangements.

My plan is to import `androidx.compose.foundation.layout.Arrangement` and read the constants from it directly. I will not add a local alias or wrap the values in a helper in this file. The same `y.m_2` references appear in `DashboardCards`, `ScreenContentLambda2` and `BackupScreenLambda`. A per-file alias would leave each file with its own name for the same thing. One import of the real type gives every file the same vocabulary.

The change only works if the `Arrangement` type exposes members with the same names and types these call sites expect. Here that means `TOP`, `CENTER` and `START`, assigned to `f_2` and `y.h_2` locals or passed to the column and row policy factories. `ScreenContentLambda2` reads short names like `Arrangement.g`, `.c` and `.a`, so those members must exist as well. I still need to confirm that the types line up, especially that `CENTER` fits both the `f_2` local here and the `y.g_2` locals in `DashboardCards`. If they don't, the code won't compile rather than fail silently.

Only the place each value is read from should change. The group keys, the `startReplaceableGroup` calls and their balancing must stay exactly as they are. The comments warn that an unbalanced group shifts later slots in the composition. The nested row-then-column branch reuses the row's factory and setters for the inner column, and that should also stay as it is. The spacer call that passes -483455358 before the inner column stays where it is.

A test should show that each branch of `ContentLambda` produces the same layout as before: columns stacked from the top with start alignment, rows laid out from the start and centered vertically, and the padded content centered. The simplest check is that the arrangement objects passed to the policy factories are the same instances as before, so the measure policies compare equal. A composition test that renders each kind and checks child positions would catch any mismatch in arrangement direction. The other files touched by the same rename need the same check.